The media loader has stray double semicolons: one after creating the folder list in `subscribe`, and one after the completion call to the emitter. They are harmless, but they clutter the code and trip lint and style checks. Clean them up without changing how loading behaves.

In `MediaLoader.subscribe`, two statements end in `;;`. One is the `folderList` initialisation in the `fileType == 1` branch. The other is `e.onComplete()` at the end of the method. The extra semicolon is an empty statement, so the code compiles and runs the same either way. Static analysis and style checkers flag it, though, and it reads like a slip. I drop the second semicolon in both places and touch nothing else.

The comment above `onComplete` says completion only fires after the list is assigned, and that ordering does not change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the loader still compiling and still emitting completion. Other files in the project may have the same `;;` pattern and probably deserve a quick search, but that is separate from this cleanup.